The generated view binding classes, such as the feedback screen's binding, currently implement an interface, and use nullability annotations and a child-lookup helper, whose names (b_2, o0_2, q0_2, c_2) are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and lint and the IDE cannot read their nullness contracts. Every binding class should implement the standard AndroidX view binding interface and carry the standard AndroidX nullability annotations. Inflating and binding must behave exactly as they do today.

Right now FeedbackActivityBinding implements b_2. Its fields, constructor, getRoot, inflate and bind are annotated with o0_2 where a value must not be null, and with q0_2 on the optional parent. bind looks up btn_submit and edit_feedback through c_2.a(rootView, id), which returns the typed child or null. A null result breaks out of the labelled missingId block with that id, so the error reports the first view that is missing. The other binding classes, LiveInteractBinding, WaiverPaymentDialogBinding and NearLiveItemBinding, follow the same pattern.

I want every binding to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Lookups should go through ViewBindings.findChildViewById, which is generic, so each assignment keeps its type without a cast. I could have kept the existing interface and added an adapter, but then every caller that wants a ViewBinding would need a wrapper. The standard types are what base activities, fragments and lint already understand. This is a signature-level swap, so getRoot keeps its covariant return type: LinearLayout here, RelativeLayout for the live-interact binding.

I still need to check that c_2.a performs the same lookup as findChildViewById. The AndroidX helper returns null when the root is not a ViewGroup. If the old helper behaved differently, the missing-id path could fire in new places. In NearLiveItemBinding, llLiveItem is the root itself, so it must not be obtained by a child-id search. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. After the swap, I can search for any remaining uses of b_2, o0_2, q0_2 and c_2 before dropping them. I don't plan to change the inflate logic: it inflates with attachToRoot false and then attaches by hand. I also leave the missing-id reporting alone.

Tests should check four things. Binding a complete activity_feedback layout fills submitButton and feedbackEdit, and getRoot returns the same object that was passed in. A layout without btn_submit makes bind throw for that id, before edit_feedback is looked up. inflate with attachToParent true and a parent adds the root to that parent. Each binding instance is assignable to ViewBinding.